The player-host interface that CaptionTracks, TrackController, the ready listener and other classes depend on is called m_2, and its controller class is h_2. Neither name says what it is. Give both descriptive names so the track, timer and surface code reads clearly, with behaviour unchanged.

CaptionTracks keeps a public field of type m_2 and takes one in its constructor. m_2 is an empty marker interface in the player package. Its doc says it is a prepared player as the controller hands it to ready listeners, and PlayerCore is the only implementation. The name says none of that, and it spreads through JwPlayer.prepare and getCore, ReadyListener.onReady, TrackController, ProgressTimer, VideoSurface, AdBreakTracker and PlayerEventListener. The controller h_2 has the same problem.

I will rename the type to PlayerHost instead of replacing it with PlayerCore. That keeps the interface seam JwPlayer already exposes and leaves no behaviour to reconsider. In this file only the import, the field and the constructor parameter change. Every other user of the old name has to move too, and the remaining callers probably still need a check. PlayerCore's c method also gets the clearer name sendMessage, and its target parameter becomes PlayerMessage.Target. No logic changes, so a clean compile plus the existing tests should be enough. A quick test that constructs CaptionTracks with a PlayerCore would pin the type down.